The AI feature room screen still calls several shared helpers by names and signatures that no longer match what those helpers now expose. This covers the GDPR confirmation dialog and its callbacks, the "no face" check on the face data unit, the intent that opens the in-app purchase page, and the tracking of the current foreground activity. The screen needs to follow the current helper APIs so it builds and behaves exactly as before. The GDPR prompt, its fallback, no-face detection, the store launch, and current-activity tracking must all keep working unchanged for users.

Right now `checkGdprThenRun` builds a `GDPRUtils.IConfirmGdprCallback` from `GdprActionCallback.createWithCallbacks`. Unless `TestConfigHelper` hides the dialog, it calls `GDPRUtils.confirmGdpr` with a plain `Runnable` fallback that runs `showGdprConsentFallback`. `updateNoFaceDetected` falls back to `FaceDataUnit.hasNoFace()` when no face list is passed. The IAP launcher contract builds its intent with `IntentLauncher.newIAPWebViewActivityIntent`. The activity registers itself through `Globals.getInstance().setCurrentActivity(this)` during setup and clears it the same way in `finish`. Those helpers have moved to new names: the GDPR listener type is now `GdprActionListener`, the entry point is `show`, and it takes a `DoneCallback`. The face check is `hasNoFaces`, the intent builder is `buildIapIntent`, and current-activity tracking now goes through `CLFlurryAgentHelper`. Other callers are being moved the same way, for example `GDPRUtils.needsDialog` and `PremiumUpgradeHelper.requestUpgradeInfo` in the launcher.

I'm doing a straight rename here and keeping the control flow as it is. The lambdas passed into the GDPR flow stay the same. The hide-dialog branch still goes to `showGdprConsent`. The ternary in `updateNoFaceDetected` keeps its meaning: an empty list counts as no face, and a null list defers to the face data unit. For the fallback I'll write `GDPRUtils.DoneCallback { ... }` explicitly rather than lean on an implicit SAM conversion, because the old explicit `Runnable` would no longer match the parameter type. I should also check that `GdprActionCallback.createWithCallbacks` now returns something assignable to `GdprActionListener`. If it doesn't, the declared type has to change too. I'll add the `CLFlurryAgentHelper` import.

Once the `setCurrentActivity` calls move off `Globals`, I need to see whether anything else in this file still uses `Globals`. If nothing does, the import is probably dead and can go. The set and clear calls have to stay paired, and the clear still has to come before `super.finish()`, so a finished room activity isn't left registered as current. It's also worth checking whether other activities still register through `Globals`. If they do, the two registries could disagree about which activity is current.

Tests should cover a few things. With the dialog not hidden, `show` must be invoked and the done callback must still reach `showGdprConsentFallback`. With the dialog hidden, consent goes straight to `showGdprConsent`. `updateNoFaceDetected` should give true for an empty list and false for a non-empty one, and with null it should defer to `hasNoFaces`. The IAP contract's `createIntent` should come back from `buildIapIntent` with the input passed through. Finally, the current activity should be this room during use and null after `finish`.